On the "Mine" screen the round avatar loses its cropping and default-image fallback. When a user has no picture, it shows blank or breaks instead of the default head image. A user with no username sometimes sees an empty name even though a WeChat name exists. The profile header should show the styled avatar, fall back cleanly to the default head, and keep the WeChat-name fallback.

In the startup path, the avatar is loaded into `rivHead` with the `RequestOptions` (the `centerCrop` call is visible). Right after that block, an unconditional plain Glide load of the same URI runs again into the same view. That second request replaces the first, so the crop and any placeholder or error settings in those options are thrown away. `setdate` has the same problem. `TextUtils.isEmpty(item.pic)` is called and its result is ignored, so `ivHead` always gets `Uri.parse(item.pic)`, which probably throws when `pic` is null. The options-based load into `rivHead` is again followed by an unconditional plain load, which overrides it. Finally, `tvUsername.setText(item.username)` runs after the if/else that picks `wechat_name` when `username` is empty, so the fallback is undone.

I'll make the plain loads exclusive alternatives rather than trailing overrides. In the startup path the plain load moves into an else branch. The enclosing condition isn't in these lines, but it probably checks that the avatar is present, so that branch needs a look. In `setdate` I'll guard `ivHead` on a non-empty `pic`, load `R.mipmap.yic_head_default` into `rivHead` when the options branch isn't taken, and drop the trailing `setText`. Tests should cover an empty `pic` (the default head shows and there is no crash), a present `pic` (the cropped load is the last request), and an empty `username` (the `wechat_name` is shown).